Several price-list lookups in the Cjenik service fail against the current Hibernate mapping. Checking whether a price list contains an article, finding an article's entry for a given price list and cost centre, and listing all price-list articles for a till all walk a `cjenik` property on `ArtikalCjenika`. That property does not resolve, so the lookups probably error out instead of returning results. These queries should run again with their current meaning and return types, so that pricing and till setup work.

The three HQL strings in `cjenikContains`, the `ArtikalCjenika` lookup by cjenik, artikal and mjestoTroska, and `findArtikliCjenikaByKasa` all navigate `ac.cjenik` or `k.cjenik`. Nearby code treats the link as a plain `cjenikId` column. For example, `SELECT_CJENIK_SQL` in `ArtikalCjenikaServiceImpl` joins on `c.id = ac.cjenikId`. So the mapping probably has no `cjenik` association, and these paths fail when Hibernate parses them.

I could add a many-to-one `cjenik` mapping so the paths resolve. However, the neighbouring services rewrite such navigations as theta-joins or subqueries on id columns, so I will follow that pattern. For the two queries that receive a `Cjenik` entity, I add `Cjenik c` to the from clause, bind the entity with `c = ?`, and join on `c.id = ac.cjenikId`. The callers and parameters stay the same. The active-flag check moves to `c.aktivno`. Since `c = ?` matches a single row, `Count(*)` counts the same rows as before. The lookup query now needs an explicit `select k`, because a two-entity from clause would otherwise return `Object[]` rows and break the cast to `List<ArtikalCjenika>` and the duplicate logging.

For `findArtikliCjenikaByKasa`, another service now filters with `ac.artikal.kasaId`, so I use that path here. This filters by the article's till rather than the price list's till. I still need to check that the two always agree.

Tests should run each query against the real mapping. They should cover `cjenikContains` being false when either the entry or the price list is inactive, and the lookup returning `ArtikalCjenika` instances. The per-till listing should return only that till's rows.